The quiz screens read and write their data through a quiz repository contract. Its operations are named for what they do to the user's results: fetch the user's answers to a quiz, post a finished quiz, reset a quiz's answers, get how many quizzes the user has played per level, and list quizzes when signed out. The existing quiz data class implements an older data-source contract with different method names, so it cannot be supplied wherever that repository is expected. It should fulfil the repository contract and keep its current behaviour: token handling, the free-list path and the bundled courses.

Right now QuizzesRepositoryImpl implements domain.QuizzesDataSource. Its methods are getQuizQuestions, getQuizAnswers, saveAnswer, deleteQuiz, getQuizPercentages, getQuizzes and getFreeQuizzes. Every one except getFreeQuizzes wraps a request object in authManager.withValidToken. getFreeQuizzes goes straight through DataExtensionsKt.safeCall with a FreeQuizzesFallback transform, and the courses come from the bundled asset. The behaviour is fine. The problem is the contract: the quiz side works against repository.QuizzesRepository, whose suspend functions are getUserQuizAnswers, postQuiz, resetQuizAnswers, getUserQuizQuantities, getQuizzes, getQuizzesWhenLoggedOut and getQuizQuestions, plus a non-suspending getQuizzesCourses.

I could put an adapter that implements QuizzesRepository in front of the old class. But the old names only exist to satisfy QuizzesDataSource, so that would leave two parallel contracts to maintain. I'll switch the implements clause and rename the overrides to match. Each body stays exactly as it is: same request classes (GetQuizAnswersRequest, SaveAnswerRequest, DeleteQuizRequest, GetQuizPercentagesRequest, GetQuizzesRequest, GetFreeQuizzesRequest) and the same withValidToken or safeCall wrapping. The parameter names stay too, since only types and order matter for the override.

The interface is Kotlin, so each suspend function shows up on the Java side with a trailing Continuation whose type parameter depends on the function's return type. A Continuation<Object> parameter probably won't line up with those signatures as an override. I'll use a raw Continuation on every suspend method so the overrides match whatever the interface declares. Two edge cases matter. getQuizzesWhenLoggedOut must stay outside withValidToken, because a signed-out user has no token to renew. getQuizzesCourses must keep not suspending, as the interface documents.

Beyond this class, I still need to check a few places. Callers of the old names, such as getFreeQuizzes or saveAnswer, need updating. The dependency-injection binding probably has to bind QuizzesRepository to this class. Whether QuizzesDataSource still has any other implementers or users decides if it can go. Tests should pin down several things. Each repository method should reach the matching request with its arguments in the right order: quiz_id before quiz_type for the questions, and the score and the answers text for postQuiz. The signed-in calls should go through authManager.withValidToken. The logged-out list should go through safeCall with the fallback transform and never touch the token.